The destination wiki screen has two problems. When both cached and fresh wiki data arrive, the list can be populated twice, and the second update replaces what the user is already looking at. Also, if the user leaves the screen while the wiki request is still running, its answer still reaches the fragment after it has no activity, which risks a crash. Data should be shown once, and pending work should stop when the fragment detaches.

Right now `init()` builds the `ObjectArrayRequest<DestinationWiki>` as a local variable, so nothing can cancel it later. `onDetach()` only calls super. `updateData`, a `@UiThread` method, always resets the adapter's data and reattaches it to the list view. Its doc comment says `cacheUsed` is set whatever the source, which means data has already been shown, but the method never checks that flag. A cache hit and a network answer can therefore both be posted before the first one runs, and both get applied. I want `updateData` to return early when `cacheUsed` is already true. The flag is probably written from listener callbacks on another thread, so I'm making it volatile so the UI thread sees the current value.

For the detach case, I'm keeping the request in a field and cancelling it in `onDetach()`. The field stays null if `init()` never ran, so I null-check it first. I still need to confirm that `cancel()` really stops the listener from being called. A test should post two results and check that only the first reaches the adapter, and should check that detaching while the request is in flight delivers nothing.